The loader that serves CSJ reward ads in RewardAdManager has a numbered, meaningless class name (AdLoader3). It sits beside platform-named loaders such as GdtAdLoader and KsAdLoader, so anyone reading `csjAds` or the release code has to look it up to learn which network it serves. The same loader is used by the banner, interstitial and native-express managers. It should carry a name that identifies the CSJ platform everywhere it is used. RewardAdManager must also keep compiling against the current AdConfig fields, with reward loading, bidding and cleanup behaving as before.

RewardAdManager keeps one loader per channel ad slot in a set of maps keyed by slot id. `gdtAds`, `ksAds`, `sigAds` and `bdAds` are all typed by platform-named classes, but `csjAds` holds AdLoader3. The CSJ load path creates one of these on the main handler with `withBiddingEnabled`, then sets the loss discount and bid price and calls `loadReward`. On teardown it walks `csjAds` and calls `releaseRewardVideo`. The only problem is the name, which says nothing about the CSJ platform.

I am renaming the class itself rather than adding a platform-named subclass or alias over AdLoader3. An alias would leave two names for one thing, and the other managers already treat this type as the CSJ loader: BannerLoader's `gmLoaders`, InterstitialLoader's `gmAds` and NativeExpressAd2's `gmAds` and `getGmAds`. Here I need to change the import, the generic type of `csjAds`, the constructor call in the load runnable and the entry type in the release loop. The builder calls (`withBiddingEnabled`, `withLossDiscount`, `setBidPrice`, `loadReward`, `releaseRewardVideo`) keep their names, so call sites need only the type changes.

The AdConfig field this class reads in its two GDT skip checks is now called `sampleRate` instead of `simCardState`. Both the sequential path and the windowed path test `lineCount == 0` against it. The windowed one relies on a skipped first entry widening the window by one. Both keep logging "无手机卡，跳过" and compare to 0. I still need to check AdConfig to confirm that `sampleRate` holds the value these "no SIM card" checks depend on, not something unrelated under a similar name. If it does not, the first GDT entry would be skipped or requested wrongly. The other managers are picking up similar AdConfig renames, such as `getRequestId` to `generateRequestId`, so those sites need the same review.

For tests, I would load a reward slot whose config includes a CSJ entry. I would check that `csjAds` gets a loader under the slot id with bidding set as requested, and that cleanup calls `releaseRewardVideo` on each entry. A second case would give a GDT line as the first entry with the SIM-state flag at 0 and non-zero. It should confirm the skip happens only in the first case, and that with window length 3 and a skipped entry, all three following entries are still requested.